The anime coloring screen does not build. Several calls in it use short, unclear method names that match nothing in the public API of the palette adapter, the palette RecyclerView, or the Room database builder. Its progress save, load and delete calls also have to match the names the progress DAO uses. We want the screen to compile and behave as intended: picking a color refreshes the palette and scrolls it to that color, the progress database opens, and a picture's fill progress can be saved, restored and cleared by its name. Users lose their coloring progress if any of this breaks.

The activity keeps picture progress in a Room table keyed by the anime name at AnimMainActivity.selectedPosition. The save thread builds a Pbn with the flags and group-check strings and status "1", then inserts it. The load thread looks the row up by name. If nothing is found it posts work to the UI thread. Otherwise it copies flags and block back into progressData, recomputes filledCells and filledCounts, and then deletes the row. A separate delete thread clears the row when progress is reset. The palette is refreshed in four places after setSelectedPosition: on tap, on auto-advance to the next group, on first focus, and in a 500 ms delayed Handler post. Auto-advance also moves the RecyclerView.

None of this compiles at the moment. colorAdapter.c(), colorRecyclerView.c(index) and the builder's .a().b() are not methods those classes offer, and their names are unclear. The surrounding code makes the intent plain. After setSelectedPosition the adapter has to redraw its rows, so the call becomes notifyDataSetChanged. After auto-advance the new index has to come into view, so scrollToPosition. The builder chain becomes fallbackToDestructiveMigration().build(), so a schema change drops and recreates the progress table and does not crash on open.

I could refresh only the affected rows with notifyItemChanged. But the adapter only knows the new selection, not the previous one, and the palette is short. A full notifyDataSetChanged is the simplest correct choice and matches the rest of the file. I keep scrollToPosition rather than a smooth scroll so the jump stays immediate. The destructive fallback has a cost: a future schema bump wipes saved progress. I accept that for a single small table, but it is worth knowing.

The DAO calls move to insert, findById and deleteById so they match the DAO interface, which changes alongside this. The semantics I rely on need care. The load path deletes the row right after reading it, and I believe that is what lets a later save insert the same id again. If a duplicate insert fails with a constraint error instead of replacing, any path that saves twice without a load or reset in between would throw on the background thread. I should check whether such a path exists rather than assume it. A null from findById has to remain the "no progress yet" signal, because the load thread branches on it.

Other places need the same cleanup. AnimMainActivity has the same kind of calls on its drawer, arrow drawable, adapter and RecyclerView, and they need the real names: DrawerArrowDrawable, setColor, setProgress, setDrawerIndicatorEnabled, addDrawerListener, openDrawer, notifyDataSetChanged, scrollToPosition. The coloring view reads group points through getGroupPoints, and it should use getGroups, the accessor this activity already uses. The DAO interface itself has to declare the three new names.

A Robolectric test on the DAO should pin down the storage contract. Build the database with the same fallback option and insert a row. findById should return the same id, flag, block and status. A second insert with the same id should throw SQLiteConstraintException and leave the original flag in place. After deleteById, findById should return null. The UI refresh calls are plain framework calls and are better checked by running the screen than by a unit test.